SessionManager and EzSkins use names that misdescribe what they hold. getUserId returns the server-issued auth token, not a user id. isLoggedIn is true only while authentication is running. saveUserId stores the selected Google account name. getComponents is really a key/value preference store. These names keep misleading anyone reading or testing the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today SessionManager holds a `userId` string. AuthenticateTask sets it from `result.getUser().getToken()`, and GetBonusTask passes it to the server as a credential, so it is a token. The `loggedIn` flag is set true in onPreExecute and cleared in handleAuthResult whatever the result, so it means "authenticating". saveUserId and getSavedUserId read and write key "LSBSkr2z7x" and feed `signInClient.setSelectedAccountName`, which makes it an account name. EzSkins.getComponents is used only for getBoolean, putBoolean, getString, putLong and putString, so it is plainly the prefs store.

I'm renaming rather than adding wrappers or deprecated aliases. Two names for one thing would keep the confusion alive. All stored keys ("jAT1OvMFcN", "OEe8yEz5Q4", "gD7xhbSBxa", "ng21HvyTn4", "5f9scla8JC", "5fsdf4la8JC", "LSBSkr2z7x") stay exactly as they are, so saved settings still read back. Every caller has to move over: SettingsFragment, SoundPlayer, GetBonusTask, AuthenticateTask, and probably more files that need a look. So does MainJobsTest. Its syncButtonReloadsFromServer builds the buyNameTag path from getToken. Its settings test should still show that the sound and notification keys read false through getPrefs after toggling off.